In ConvertNetmaskAction, the address-count calculation builds a fresh BigInteger for the value two from a string every time it runs. The standard library already provides this constant, so the code should use it. Output stays the same and the code is a little cleaner.

Today the code creates a local BigInteger named two by parsing the string "2". It then raises it to 32 - width for ipv4 and to 128 - width otherwise, which gives the number of addresses. That value is written to the ADDRESSES result next to WIDTH and MASK. Parsing a string for a constant the JDK already defines adds noise and an allocation. BigInteger.TWO does the job directly, and because BigInteger is immutable, calling pow on the shared instance is fine. I could keep a static final field of my own, but the library constant is simpler and says what it means.

BigInteger.TWO exists only from Java 9 on, so the build probably targets 9 or later. I still need to check the project's source level, since a lower target would break compilation. Behaviour is unchanged: the same exponents, the same result strings. A test should confirm, for example, that width 24 on ipv4 gives 256 addresses and that a full-width mask gives 1.